When the chat list is fetched while a reaction to a chat's last message is in flight, the list's copy of that message overwrites the newer cached one, so the reaction vanishes. A list read before such a change should not take it back.

Today getChats maps every summary from chatApi.getChats into the cache and then calls chat.addMessage with the DTO's lastMessage whenever there is one. That is a race. If the user reacts while the list request is out, the server may have read the last message before the reaction. The cached message already carries the reaction, and the stale copy replaces it. The list response gives me nothing I can use to order the two, so I compare against what the cache held when I asked. I capture each chat's messages list from cache.entries before the call. After it, I add the list's last message if the chat wasn't cached, if its messages object is still the same instance, or if that message id isn't in the cache at all, so a genuinely new message still lands.

A timestamp comparison would be the alternative, but reactions probably don't bump message time, so identity of the messages list is the signal. For the test, chatRepository needs to accept a custom Call.Factory. An interceptor then fires addOrRemoveReaction after the list response on /v2/chat. The test asserts the cached message still carries the 👍 reaction.